The list view adapter, along with several activities, dialogs and utility classes, is full of casts the compiler already knows are unnecessary. Examples are casting a ViewGroup to ViewGroup and casting elements of generic collections to their declared type. This clutters the code and produces IDE warnings. These redundant casts should be cleaned out with no change in behaviour.

In GnListViewAdapter, the loop that clears cell data already holds `vg` as a ViewGroup, yet it casts it to ViewGroup again before calling `getChildAt`. When building the widget map, it casts `elem` to View just to call `getTag()`. The `elem instanceof ViewGroup` check is in the clearing loop, on a different `elem`, and does not show how this `elem` is declared, but that cast is probably redundant as well. I'll confirm the declared type before dropping the cast. The cast to GnWidgetDataChanges stays, because it narrows the type.

The same kind of noise appears elsewhere. There are `(ArrayList<View>)` casts around `ViewUtils.collectViews`, casts on `get` from generically typed maps and lists, and `(String[])` on `toArray(new String[]{})`. Removing these only compiles if the declared return types already match, so each one needs checking, including whether `collectViews` returns ArrayList<View>. Casts that actually narrow, such as the HashMap cast on dropdown values, stay. There is no behaviour to test. A clean build with no new unchecked warnings is the check.